The event, diary and weather models should expose their fields directly instead of going through generated getters and setters. Today callers use accessors such as getType, getTargetId and setDate, and they build events with an unclear trailing int argument (for example `new Event(0, 0, 0, 15)`). That makes creation sites hard to read and easy to get wrong. Every call site that moves events, saves a diary, or records an item or outfit on the calendar should use the plain field form and readable constructors, and its behaviour should stay the same.

In this transaction class, the date-move loop reads `event.getType()` and `event.getTargetId()` and calls `diary.setDate(date)`. Diary events always move, and the diary's date is updated if one exists. Other events either go through `io.realm.a0_2.v1(event)` when `DBHelper.instance.hasEventsOn(...)` reports a clash on the target date, or have their date updated. The diary-save path and the item and outfit paths build events with constructors that take a trailing int (15 or 8). What that int means is unclear, and it is probably a marker for which arguments fall back to defaults. Since the model is moving to plain public fields, these accessors and constructors are the ones callers should stop using.

My plan is to read `type`, `targetId` and `date` directly and leave the control flow alone: the same diary null check, the same `hasEventsOn` branch, the same id allocation from `RealmHelpers.maxValue(...) + 1`. For construction I use the no-argument `Event()` where every field is set afterwards. Where id, target and type are known, I use the four-argument form with a Date, which `ImageMigration` already uses. I pass `new Date()` as the initial date. Right after that, `event.updateDate(date)` runs, so the stored date probably ends up the same as before.

The same switch has to happen in the export builder, the report pie data, the date migration and the callback dispatcher. Any remaining accessor callers still need a look. Tests should check three things. Moving a day's events carries a diary event and its diary to the new date. A conflicting item event takes the `hasEventsOn` branch. Newly added item and outfit events get the next id and the chosen calendar date.